The comment presenter is very hard to read and maintain. Its reactive chains are written with short, unclear operator names instead of the usual RxJava operators, so it is hard to tell what each stream does. The label request type is also imported under a name that no longer matches the class in `activity.log`. I want the presenter to compile against the current `activity.log` types and its chains to read as standard RxJava calls. Behaviour must stay exactly the same: comment trimming and validity, timestamp tracking, sending, retrying and the notifications.

Today `CommentPresenter` builds its streams from opaque calls. Subjects emit through `d`, exposed streams go through `k0`, and mapping uses `r0` on `Observable` but `w` on `Single`. Duplicate suppression is `F`. The send path starts with `X` on `getComment()`, and the label request is turned into an observable with `O`, retried with `I0`, and delayed through `Y` and `B` inside `retryWhenError`. The import of `activity.log.CreateLabelRequest` also needs fixing, because the label request class in that package is `ActivityEntry`. The neighbouring presenters and the emoji repository have the same problem and are being brought to the same form.

My approach is to replace each opaque call with the standard operator it stands for, inferred from how it is used. `d` becomes `onNext`, `k0` becomes `hide`, and `r0` and `w` become `map`. After a boolean or id mapping, `F` becomes `distinctUntilChanged`. `X` on the comment stream becomes `firstOrError`, which gives the `Single` that the rest of the send chain expects. `O` becomes `toObservable`, `I0` becomes `retryWhen`, and inside the retry handler `Y` becomes `flatMap` and `B` becomes `delay`, keeping the 10-second pause. For the type, I import `ActivityEntry as CreateLabelRequest` rather than renaming every use. That keeps `createLabelAndNotify` and `buildCommentLabelRequest` untouched and matches how the other files are handling it.

I am not trying to rename every call in one pass. `T0`, `S0` and `j` I only rename once I am sure which overload they are, and the remaining `F` in `observeCommentValid` also still needs a look. A wrong guess there would quietly change subscription or error handling.

The edge cases are all about not shifting behaviour. `observeCommentValid` must still trim before the emptiness check, so a comment of only spaces is invalid while `getCommentLength` still counts it. The timestamp update must fire only when positivity flips, which is why the `distinctUntilChanged` there matters. On send, the text must be captured as a String before `clearCommentOnSend` runs, so taking only the first value from the behaviour subject is essential. Otherwise the chain would keep reacting to later edits. `newLabelSubject` must still emit before the request is made and whether or not it succeeds. Every error must still be retried after the delay without being inspected. `setComment` still truncates to `getMaxCommentLength()` before emitting.

Tests should pin down a few behaviours. The length stream counts raw text. Validity is false for whitespace-only input and true once trimmed text exists. A send emits exactly one label request carrying the pre-clear text and fires the sent notification. A failing `createComment` is resubscribed after the delay, which a test scheduler can check without real waiting. `getComment`, `getNewLabelObservable` and `observeCommentSent` should be observable streams only, with no way to emit through them. Callers elsewhere still need checking to confirm they compile against the aliased type.